The message screen misbehaves in two situations. When the user pulls to refresh while offline, MainActivity is told the connection is gone, but the refresh spinner keeps turning forever because no request is ever sent to stop it. And if the user leaves the screen before a message request answers, the "Message not Availble" or "Connection Time out" toast is still shown using a screen that no longer has an activity. That can crash the app. The spinner should stop on an offline pull, and late answers should not try to show toasts once the screen has left its activity.

In Message_fragment the refresh path checks connectivity. When offline, it only calls onNetworkConnectionChanged(false) on MainActivity. Nothing else ever clears the pull's spinner, because the only setRefreshing(false) calls sit in the Volley error listeners, and possibly in the response listeners. The fix for that is to stop the spinner right in that else branch. Favorite_fragment has the same else branch and needs the same one-line change.

The second problem comes from the two Volley requests in this fragment. Each listener that gets the list back toasts "Message not Availble" when my_address_list is empty. Each error listener toasts "Connection Time out" on TimeoutError or NoConnectionError. Both use getActivity() as the context. Volley calls back after the fact. If the user has already navigated away, getActivity() returns null and Toast.makeText fails. I could cancel the requests on pause with a tag. But I don't know every caller well enough to be sure that is harmless, and the spinner and adapter updates would then be skipped too. Guarding only the toasts with getActivity() != null is the smallest change. The adapter assignment and setRefreshing(false) still run as before, acting on the fragment's own view references, so the spinner still stops. The same guard belongs in the other fragments' toasts: Favorite, Feature_list, Home and Search. In the error listener I keep the existing rule that only timeouts and lost connections reach the user, and I extend the comment to say the toast also needs the activity.

A test should pin two things down. First, an offline refresh leaves the SwipeRefreshLayout not refreshing. Second, a request that answers after the fragment has been popped off the back stack neither throws nor toasts. The request queue needs to hold the response until after leaving, and then the main looper runs.